Every SharedPreferences lookup in the app passes a bare 0 as the mode, for the "PREFERENCE" file and the "fav" file alike. One site explains it only with a trailing "//MODE_PRIVATE" comment. Readers cannot tell at a glance which mode is meant. The calls should state the private mode by name everywhere, in activities, the pager adapter and the tests, with no change in behaviour.

Today, TehilimActivity opens "PREFERENCE" twice in onCreate: once to check isFirstRun and once through the application context to get an editor. It opens "fav" when tehilimFav is chosen. All of these pass 0. ConfigActivity, PsalmPagerAdapter and TehilimLocalPost do the same, and the tests pass 0 when they read fontSize or seed favoritos. The value 0 is what MODE_PRIVATE stands for, so swapping in the constant keeps the files, keys and behaviour the same. It only makes the intent explicit and drops the comment that stood in for it.

Inside activities, MODE_PRIVATE resolves through Context inheritance. PsalmPagerAdapter is not a Context, so it needs Context.MODE_PRIVATE. The Robolectric tests need an android.content.Context import. I keep every call site, even where a screen opens the same file twice. Merging them is a separate cleanup, and it would mix with the isFirstRun logic. The existing tests should keep passing unchanged in meaning: font sizes written by ConfigActivity and favourites seeded under "fav" must still be read back, which shows that both sides hit the same files.